The chat-message mapping in ObserverDispatcher2 has an explicit `(Long)` cast on `getPostedAt()`. The adapters and click handlers elsewhere have similar casts on view-binding fields. These casts add noise and hide whether the declared types actually line up. I want them gone so the compiler checks the types directly. Chat messages must keep the same timestamps and the same behaviour in the adapter.

Today, for each `AdminUserChatModel` in the list, the dispatcher builds an `AUUIChatModel` and passes `(Long) adminUserChatModel2.getPostedAt()` as the timestamp. It then hands the new list to `messagesAdapter.A(arrayList2, true)`. The cast looks redundant: the getter probably already returns `Long`, and the constructor probably takes one. If so, dropping the cast changes nothing at runtime. It also lets javac check the match instead of deferring to a runtime check. Before relying on that, I still need to look at the declared return type of `getPostedAt()` and the matching `AUUIChatModel` constructor parameter. If either is `Object` or a primitive, simply dropping the cast would not compile or would change boxing. The comment inside the loop warns that the cast can throw; I'll leave it in place but give it a look.

A null `postedAt` passes through the same way with or without the cast, so null timestamps need no special handling. The same cleanup runs through `RecordedCommentAdapter`, `FacultyAdapter` and `ClickDispatcher`, where the binding fields are already typed. A test should feed a list of admin chat models, including one with a null `postedAt`, through this branch. It should assert that each resulting `AUUIChatModel` carries the identical timestamp and fields.